The paint-complete screen's unlock flow has no test. A user who finishes a picture without a reward should be able to tap unlock, watch a rewarded video, and then have the watermark gone and the completion recorded as rewarded. This needs coverage so that regressions get caught.

The test class already drives the complete screen through helpers. One is finishPicture, which takes a boolean; other tests pass true. There are also AppDriver.waitFor and click, and CompleteDriver for looking up stored records. Nothing yet checks what happens after the user taps the unlock view. I want an end-to-end test. It finishes a picture in the unrewarded state by passing false, waits for R.id.unlock to be shown, clicks it, and waits for it to disappear once the rewarded video completes.

Asserting only that the view is hidden is weak, because the button could hide on an error too. So I also read the stored completion via CompleteDriver.record(home, item.getItemId()) and assert isRewarded(). The ad load and playback may be slow, so I use generous 15000 ms waits on both transitions instead of fixed sleeps. This is only a test addition, so no production code needs to change.